In AudioStreamPlayer, the field holding the total stream length is named as if it were a duration in milliseconds. It is actually a byte count: in file mode it takes the opened stream's size, and in memory mode it takes the count reported by the network event once the download finishes. It is then used as the divisor in getPlayPositionMs. The misleading name invites bugs, such as someone treating it as time or comparing it to player durations. Please rename it so the name states what it holds. Behaviour must stay exactly the same.

The field currently called durationMs is assigned in three places. In file mode it gets mediaStream.getSize(). In the network callback for event 9 it gets count, but only when downloadFinished is set. During teardown it is reset to 0 alongside offsetBase. Its only reader is getPlayPositionMs. That method requires the field to be positive, then divides (offsetBase + positionOffset) * 1000 by it. offsetBase and positionOffset are byte positions, since positionOffset is derived from mediaTime * chunkLength / dur. So the quotient is a per-mille progress fraction of bytes, not milliseconds. The existing comment already says the field "takes the stream size", which contradicts the name. Inside the same method there is a local dur that really is a player duration, which makes the confusion worse.

The fix is a pure rename to totalBytes, with the two comments that mention it updated to match. I considered fixing the semantics instead, either by storing a real duration or by renaming getPlayPositionMs too. The method name is part of the public surface, and changing what it returns would alter behaviour, so I leave both alone. The memory-mode comment "Only memory mode takes the duration from the network" still says duration. It probably should say size, and I may touch it, but it is not essential. The zero guard and the long arithmetic stay as they are. With the type kept as long, the 1000L multiplication and the int cast behave identically.

The field is private, but I still need to check the rest of the class for any other uses I might miss. Reflection or logging that names the field is unlikely but worth a search. A test should pin down that getPlayPositionMs returns the same values as before. With offsetBase plus positionOffset at 150000 and a size of 300000 it should return 500, as the doc comment describes. It should return 0 once teardown has reset the size to 0.